Several test classes each carry their own copy of a recursive "does a text view under this view show this text" search used to detect croutons and similar messages. The copies have drifted slightly apart. I want one shared helper so all tests detect shown text the same way.

In this class, shows(Activity, String) waits via TestSupport.waitUntil on a private shows(View, String). That method walks the view tree, matching any TextView whose text contentEquals the string and recursing into ViewGroup children. AuthActivityTourTest has the same logic. ProfileScreen exposes a public copy that compares with equals on getText().toString(), and CreditScreen has one that also skips views that are not VISIBLE. I will put a single public static shows(View, String) in TestSupport, since that class already holds waitUntil and is what the tests import. Here the Activity overload stays and keeps its waitUntil wrapper. It just delegates to the shared method, and the private copy goes away.

The rest follows from that. ProfileNumberDeleteTest and ProfilePasswordTest switch from ProfileScreen.shows to TestSupport.shows. The View, ViewGroup and TextView imports here are probably unused afterwards and need a look. The contentEquals and toString-equals comparisons match on the same content, so those callers behave the same. CreditScreen is the exception: the shared helper does not check visibility, so its assertions need a look to confirm they still hold. The existing tests are the pin: each crouton and tour-title assertion should still pass through the shared helper.